The text widgets still read their custom attributes and keyboard setup through scattered wrapper classes. These include AttrRes and an ImeSetup living under filters.text, while other widgets use filters.widget.ImeSetup. PccTextView should resolve its attributes straight from the app's generated R resources and use the single shared ImeSetup. That way every widget reads resources the same way and stays consistent.

PccTextView reads maxLines, singleLine, useCustomEllipsize and typeface with obtainStyledAttributes. The last two come from AttrRes constants. It also imports ImeSetup from filters.text. PccEditText and PccSearchViewControl are being moved onto com.norsatix.ceandroid.R and filters.widget.ImeSetup. If this view stays on the old wrappers, two ImeSetup classes stay in play, and AttrRes probably can't be retired. Going through R.attr.useCustomEllipsize and R.attr.typeface directly removes that indirection. I keep the order of the attribute array unchanged, because the later index-based reads depend on each attribute's position.

I still need to check that the PccTextView call sites match the API of filters.widget.ImeSetup: a constructor taking a TextView, plus setUp, apply, setLatinIme and setWords. I also need to confirm that both attrs are declared in the app's resources. Afterwards I'll look for any remaining users of AttrRes or the old ImeSetup. A test should inflate PccTextView with useCustomEllipsize and typeface set in XML. It should then check that custom ellipsizing and the typeface still apply, and that maxLines is honoured.